Screens.follow() only idles the main thread for a fixed 300 ms before and after each started screen. When a network reply arrives later than that, its screen is not followed and the test fails. Screens that have finished also stay alive and still count as the screen in front. follow() should wait until no request is in flight and should destroy finished screens. That way the job tests stop needing their own copies of this logic.

Today follow() calls idle(300), drains getNextStartedActivity() one intent at a time, calls idle(300) again after each, and then returns front(). Three hundred milliseconds is a guess. The first requests of a run are probably slower, so a reply posted from an OkHttp thread can land after follow() has returned. Both the manager and customer test bases already work around this themselves. One polls the dispatcher and the thread names, and the other destroys finished controllers after Screens.follow(). I want that behaviour in the shared helper.

I replace the fixed idles with settle(). It loops idle(30) until three rounds in a row pass quietly, with an overall cap of 20 seconds. A round is not quiet if any thread is named with the prefix "OkHttp http", since OkHttp names its thread after the running call, or if the "OkHttp Dispatcher" thread is RUNNABLE. I check thread names rather than a client's dispatcher counts because the calls may belong to an earlier client. Requiring three quiet rounds covers a reply that is posted just as its thread is renamed. The cap keeps a hung request from stalling the test forever.

After draining the intents, any controller in STARTED that is finishing but not yet destroyed goes through pause, stop and destroy. Then a final idle(0) runs, so front() skips those screens. Tests should pin two things: a slow reply still gets its screen followed, and a finished screen is never answered as the front.